In the configurable product bottom sheet, the buy bar still responds to taps and fires the buy action when the product is timed out or sold out. Tapping it should do nothing in those states, so users cannot try to buy an item that is unavailable.

Today, when state.isBuyButtonVisible is true, the bar is a Column whose clickable modifier covers the whole bar, separator included, and always calls state.onBuyClick. Nothing checks the product status. So a timed-out or sold-out product still shows a tappable bar that triggers the purchase flow. statusType is already available in this composable, so the fix can stay local. I'll pass an enabled condition to clickable that is false when statusType is ProductStatusType.TimedOut or ProductStatusType.SoldOut. That keeps the bar visible, since its label probably shows the status, and only stops the click. Hiding the bar through isBuyButtonVisible is the other route, but that would remove the status display, and the bar being visible is a separate concern.

The modifier order doesn't change. Padding still comes before clickable, so the 8.dp bottom margin still doesn't react to taps, and I'll extend the comment to say that clicks only fire while the product can be bought. Any other status keeps the bar clickable. A disabled clickable also drops the ripple and marks the node disabled for accessibility, which fits. A UI test should check that tapping the bar calls onBuyClick for a normal status and does not call it for TimedOut or SoldOut.